When a server call made through the shared UI load helper fails, the default toast reads "Something went wrong: " followed by the error message. That wording is vague and wordy for a long toast. The default failure toast should instead read "Failed: " followed by the error message.

In Ui, the three-argument load(view, call, onResult) delegates to the four-argument overload with a default error handler. That handler logs the throwable with Timber.w and then calls toast(view, ...), which shows a Toast with LENGTH_LONG. The toast text is "Something went wrong: " plus error.getMessage(). The prefix is filler before the part that matters, so I shorten it to "Failed: ". The Timber logging and the toast helper stay as they are. Callers that pass their own onError are unaffected. If getMessage() returns null, the toast still shows "Failed: null", so that edge case is unchanged.

I also drop the Javadoc on the four-argument load. It only restates what subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) already make plain.

Only Ui changes, so I should check whether any test or screenshot expects the old prefix. A test would give load an Observable.error with a known message and assert that the toast reads "Failed: " plus that message and that Timber gets the throwable.